A copied CellRunIterator misbehaves when the range covers a single row. The copy shares the original's run iterator, so the two advance each other. A reset can leave segment state stale. The bounds lookup can also return null bounds. Copies should iterate independently and give correct results.

The copy constructor carries over currentRun, cachedBounds and cursor from the source. It probably carries over runIterator as well, so for a single-row range (firstValidRow equal to lastValidRow) the original and the copy step through the same run iterator. I'll give the copy its own RunIterator, built from table.getEntry(firstIndex) with colStart and colEnd. I'll skip this when the row is invalid (firstValidRow negative). I'll also skip it for the prepared single-cell case (spanStart equal to spanEnd), which looks like it works from cachedBounds rather than the run iterator. Making a fresh iterator fits better than deep-copying state I can't inspect.

In reset, the single-row branch sets cursor back to firstIndex and resets runIterator, but segmentStart keeps its old value. It has to go back to firstValidRow. The single-cell shortcut in the bounds lookup returns cachedBounds even when it was never filled, so it should fall through unless cachedBounds is non-null. Tests should check that advancing a copy leaves the source untouched, that reset then iteration gives the same sequence again, and that single-cell bounds are not null before caching.